The shared list of aisle labels on SeatingPreset is named like an ordinary mutable field (aisleOptions), even though it is a fixed table of labels. It should be named as a constant so readers treat it as one, and the exam setup panel should keep working unchanged.

The exam setup panel reads SeatingPreset.aisleOptions in two places. First, as an Iterable, it walks the labels and pairs each one with its 0-based position to build the jW option entries. Second, as a List, it looks up the label at the index returned by the uW callback's h(). Both reads depend only on the content and order of the list. The name is the problem. SeatingPreset is being changed to expose the labels under a constant-style name, so both reads here have to follow that rename or the panel will not compile.

I am renaming outright rather than keeping the old field as an alias, so the labels have a single name. The list's contents and order stay the same, which means the option indices stay the same too. The existing note about out-of-range h() values is outside this change. I still need to search the rest of the project for any leftover references to aisleOptions. A test should confirm that the panel builds the same label and index pairs as before, and that the selected label resolves correctly for valid indices.